The account tab does not list the store's about entries, such as "contact us" and "follow us", that the server provides. They should appear after the sign-in row, open their options sheet when tapped, and still be there after a pull-to-refresh.

Today the currency test assumes the seed store has no about entries. It waits only for more than two rows and binds the currency row at position 2, straight after the account and language rows. Once the account tab shows the store's about entries from the server's store_info, the seeded store brings two of them. They sit between the guest's sign-in row and the language row, which moves the currency row. A threshold such as "more than two rows" could then pass before the about entries load, and the test would bind the wrong row.

So I wait for exactly 6 rows: sign-in, the two about entries, languages, currencies and payment methods. I then bind position 4, the currency row. I update the comment to match. The language test needs the same fix, moving to position 3. The account tab test should pin down the full row order and check that a pull-to-refresh keeps the about entries.